When a technical policy pulls in other policies through a policy reference, server validation needs to handle both cases properly. A valid reference should bring in the referenced assertions and validate the document against them. A reference that points nowhere should end the run in a clean ERROR state with a readable message naming the referring policy, not a crash.

In ServerValidationImpl, when a technical policy leaves anything unresolved, the code builds a message by casting each entry of `unresolved` to PolicyAssertion and appending its ID and name. Then it throws a StoreException keyed on validation.tp.unresolved-assertions-outer. A dangling policyReference probably does not leave a PolicyAssertion in that collection but some other object, such as the reference itself. In that case the cast fails, so the run never reaches the localized error and does not end as ERROR. I will stop assuming the element type and append each entry as it is, relying on its string form. I could branch on instanceof and keep the ID=name format for assertions, but any entry may reach that list, and a generic toString covers them all. I still need to check that PolicyAssertion's toString stays informative.

The test should cover both paths. First, a policy that references documented.xml, validated against the bad WSDL, must finish COMPLETE, NOT_COMPLIANT and report the "Operations are documented" error. That shows the referenced assertions are actually applied. Second, a policy referencing nope.xml must finish COMPLETE, ERROR, and its message must say that dangling.xml "references assertions that cannot be resolved".